Rows parsed from the tab-content SOAP reply are seven wide, but only the first six fields get filled. The seventh field of each suggestion is dropped and stays null. Anything reading that slot gets nothing, or crashes on the null. The seventh property should be carried through like the others.

Today, when arrayLength is greater than zero, the parser allocates rpl as arrayLength rows by 7 columns. For each SoapObject it copies properties 0 through 5. A null property becomes an empty string, and anything else goes through toString(). Index 6 is never written, so every row ends with a null even though the width was sized for it. Callers probably expect that slot to hold the seventh property of the reply. The comment admits the slot stays null.

The fix is to handle property 6 the same way as the other fields: null becomes "", otherwise toString(). That keeps the column consistent with its neighbours, so callers never have to null-check just one column. I'll also update the comment to say width 7 covers indexes 0 to 6. The zero-length case still returns null and doesn't change. I still need to check whether the SOAP reply always has a seventh property, because getProperty(6) may throw if it's missing. A test should assert that rpl[i][6] carries the reply's seventh value, and that a null there comes back as an empty string.